A sutra page opened without a translator/master in its launch intent should still open normally. It should show the sutra's title in the toolbar and simply hide the master line, rather than failing or showing a stale or wrong master. Separately, the scratch pad's writing speed should hold whatever level it is given, for every level from 0 through 4, so that a chosen speed actually sticks.

Today a sutra page is normally launched with a "masterId" extra, and the existing test checks that 心經 shows with 唐 三藏法師 玄奘 譯 under navMasterTitle. The path where that extra is missing probably assumes a master exists: it looks one up by id and fills the title. An intent lacking the extra then likely either crashes or leaves navMasterTitle in a bad state. I want the page to treat "no master" as a real case. It should still set toolbarTitle from the sutra and set navMasterTitle to GONE, not just blank it, so no empty row remains. I need to check how SutraMainPage reads the extra and what default it falls back to. A default that collides with a valid id would quietly pick the wrong master. The test copies the intent from openSutra(0), removes "masterId", opens it through AppRun.open, and asserts the title and the GONE visibility.

For ScratchTextView, the speed setter probably clamps or maps some values, or doesn't store them in a way the getter returns unchanged. I'll make it store and return each level from 0 to 4 as given. I'll pin that down in the accomplishment test, after checking getIsDrawing is false, by looping over every speed. That keeps the check on a real pad from the page instead of one built by hand. The storage of the write speed in the widget, and any place that applies it, still needs a look.